The injected fields in UnicronApplication are declared in an arbitrary order that does not reflect how the application uses them, which makes the class harder to read. Reorder them, without changing behaviour, so the declaration order follows their role and the order they are consumed.

UnicronApplication currently declares its @Inject lateinit fields as analytics, authLifecycle, authManager, cacheUtil, notificationUtil, preferences and workerFactory. Preferences and the HiltWorkerFactory sit at the bottom even though they are foundational: preferences probably feed early startup logic, and workerFactory backs the Configuration.Provider implementation. I want the order to read preferences, analytics, authManager, authLifecycle, workerFactory, then cacheUtil and notificationUtil, so that authManager comes before authLifecycle, which likely depends on it conceptually.

Hilt field injection runs once in the generated base class during onCreate, before the subclass body. Declaration order therefore does not affect when or whether the fields are set, and this is purely a readability reorder. Types and annotations stay the same, and so does versionName below them. Nothing else has to change. No new test is needed, but existing startup and WorkManager behaviour should stay the same, and a quick launch check would confirm nothing is touched before injection.